Tests for different parts of the app can't reach the home screen the way a user does. Opening the home screen signed in, clicking things by their text, and using a fake device geocoder are all set up separately in individual test families, and the two geocoder fakes don't even name places the same way. Grocery tests host their fragment in a bare activity with hand-copied arguments instead of going through the home screen. Any app test should be able to sign in as a given user, open the home screen, reach a service's orders tab and click through it, with one shared, consistent geocoder.

Right now the home-screen driving lives only in HomeScreenTest. It resets the static MultiHomeFragment.frag before each test, signs in user 1, launches MultiHomeScreenActivity and waits for "Home Cleaning". It also has a click helper that finds the first visible TextView with matching text, walks up to the nearest parent with a click listener, and performs the click. That click fails at once if the view isn't there yet. Meanwhile FoodTest and GroceryTest each declare their own DeviceGeocoder shadow. Food's version says "Near <lat>, <lng>, New Delhi" and sets the coordinates on the Address. Grocery's says only "Near <lat>, <lng>" and leaves them unset. GroceryTest also hosts its fragment in a plain FragmentActivity using homeArgs, which copies what MultiHomeScreenActivity.addFragment passes.

The problem is that these capabilities are tied to particular subclasses. A grocery or food test that wants to reach its service the real way, through the home tiles and the Orders tab, has nothing to call. Copying HomeScreenTest's helpers again would produce a third copy, and homeArgs already risks drifting from the real arguments. So I'm moving all of it into AppTest: the geocoder shadow, the @Before that forgets the home fragment, home() and home(int userId), and click with its private find. I'm also adding orders(home, service), which clicks "Orders" and then the named service tab. HomeScreenTest keeps only its readers, such as shown. FoodTest and GroceryTest keep their @Config but point it at AppTest.DeviceGeocoder, with their own qualifiers left as they are. GroceryTest loses host and homeArgs, since its tests should now enter through home() instead.

The shared geocoder is a static nested class with @Implements(Geocoder.class). It only takes effect where a test installs it through @Config, so other AppTest subclasses keep Robolectric's default geocoder. I'm standardising on the food version, the one with "New Delhi" and with latitude and longitude set. Any grocery test that asserts the old address text without the city will fail, so I need to look through those for expected strings.

click changes in one way. It now waits for the text to show up, using waitUntil with a one-element array to capture the found view, and only then gives up with the same "no view shows … in <screen>" message. Switching tabs or loading orders is asynchronous against the stub server, and failing on the first scan would make the new orders helper flaky. If waitUntil times out it throws an AssertionError, which I catch and replace with the screen dump so the failure still explains itself. The walk to a clickable parent stays the same, and it stops at the root if nothing up the chain has a listener.

home(int userId) calls forgetHomeFragment itself, not just through @Before. A test that opens a second home screen, for example as another user, must not reuse the fragment cached in the static field from the first activity. home() is just home(1), which keeps existing HomeScreenTest callers unchanged. The @Before now lives in AppTest, so every app test clears the field. That is harmless, and it protects tests that never call home() from a fragment left over by an earlier test.

Tests should pin down a few things. An existing home-screen test should still pass through the inherited helpers. A grocery test should reach the grocery orders tab with orders(home(), "Grocery") rather than a hosted fragment. A food or grocery test should see the "New Delhi" address line. And a click on a tab whose content loads late should succeed instead of throwing.